The insurance test builds a bare FragmentActivity and attaches an InsuranceFragment to it. Because of that, it never checks the screen a user actually reaches. If the home screen's tab bar stopped showing the insurance list, or wired it up wrongly, the test would still pass. I want the travel-quote test to start from the real home screen, switch to the Insurance tab the way a user would, and run the same flow from there: pick a product, fill the form, submit, and see the confirmation toast.

At the moment insuranceTabSendsATravelQuote uses Robolectric to set up a plain FragmentActivity, creates an InsuranceFragment by hand, and adds it to android.R.id.content with commitNow. It then finds rv_insurance through the fragment's view. That is a fixture the app never shows. HomeActivity, its TabLayout and the tab-to-fragment wiring are all skipped, so they go untested. The same pattern seems to be used in the finance test and in the tests that open activities directly.

My plan is to build HomeActivity through an ActivityController and keep the controller, so I can destroy the activity when the test ends. Then I select tab index 1 on tl_home_tab_layout and look up rv_insurance from the activity itself. I considered going through the fragment manager to get at the fragment, but that would tie the test to how HomeActivity hosts its tabs. A lookup by view id only relies on the list being shown. One thing to check is that only one rv_insurance is present after the tab switch. If the pager keeps neighbouring pages alive, that is probably still fine, since the ids differ per tab. The Insurance tab is assumed to sit at index 1. The finance test makes the same kind of assumption with index 2. Destroying the controller at the end stops HomeActivity from leaking into later tests.

The rest of the test stays the same. It waits until the holder at position 4 exists, asserts that there are 8 products, clicks into the travel form, and checks that the request_received_proceesed_shortly toast appears once the form finishes. The imports change to match: TabLayout, HomeActivity and ActivityController come in, and FragmentActivity and InsuranceFragment go. The finance, car-insurance and selling tests should get the same treatment.